When two popups are stacked and the top one is closed with the back key, or otherwise dismissed without its button, the popup underneath is forgotten. The app stops tracking it as the current popup, and closing it later no longer frees the screen. A leftover overlay stays attached. A popup closed by the back key should hand control back to the popup beneath it, just as the button path does.

Right now the window's dismiss listener calls PopupHelpers.dismissCurrent(), which nulls both currentPopup and currentOverlay. It never puts back the lastPopup and lastOverlay saved when this popup opened. The button's click listener calls window.dismiss() first, which fires that same dismiss listener. It then calls dismissCurrent again and restores lastPopup and lastOverlay itself. So only the button path restores the previous popup. A back-key dismissal leaves the fields null, and the lower popup's own close then has nothing to remove.

I'll make the dismiss listener do the restore too. Because the click path runs through the dismiss listener, the click listener's own dismissCurrent and restore must not run a second time on top of it. That second call would close the popup just restored. So both paths do the close-and-restore only when currentOverlay still equals this popup's overlay, and whichever runs first does the work. The same check also keeps a stale listener from closing a different popup that has since become current.

A test should stack two popups and dismiss the top window directly. It should assert that currentPopup is the first one again, then fire the first popup's listener and check that the content view's child count is back to where it started.